When I'm logged out, open the "Takip" tab and tap the empty page's "Giriş Yap" button, I can sign in. But when I come back to the Follow tab, the bottom bar isn't in step with it. The "Takip" item isn't marked as the current tab, and the bar that the login screen hid may not come back. After logging in from there, I should land back on the Follow tab with "Takip" marked and my followed products listed under it. Right now the app looks as if I'm somewhere else.

MainActivity's back-stack listener re-marks the home tab only when supportFragmentManager.backStackEntryCount is at most 1. It sets bottomTabController, calls setMenu(false) and checks the homePage item. That fits the home, but the Follow tab is probably a deeper entry. When LoginFragment pops back to FollowTabLayoutFragment, the count is likely above 1, so the listener does nothing. No tab gets re-marked, and the relativeBottom bar that login (like PCI and other screens) hides is never shown again.

My fix is to widen that one listener. I'll read Router.getFragment(). If it is a FollowTabLayoutFragment, I run the same restore, mark followPage instead of homePage, and set relativeBottom to VISIBLE in both cases. I could have LoginFragment restore the bar and the tab itself when it closes. But every screen that hides the bar would then need the same fix, and the listener already sees every pop, with Router's list kept in step by whoever pops. Keeping it there puts the "which tab is current" decision in one place.

Edge cases: the home path must keep marking homePage when the count is at most 1 and the top isn't the Follow tab. Showing relativeBottom there also affects returning home from PCI's index, which should now bring the bar back too. A separate PCI test covers that return. I still need to check that setMenu(false) leaves the items checkable. Otherwise isChecked won't hold, and probably it does.

The test starts the server and resets FollowAccount with "/?a=ulo", then launches logged out. It taps "Takip" at its centre and waits for the f0 FollowFragment to drop its skeleton and show rows. Next it taps createFollowList in the first row, waits for LoginFragment's view, and submits the demo credentials. It then waits until the top fragment is FollowTabLayoutFragment and the rows include an MVFollowProduct. Finally it asserts the followPage menu item is checkable and checked, and resets the account and login afterwards.